The order screen opens a web page in a WebView and treats every page it ends up on the same way. Whatever page is loaded can ask the app for the signed-in user's real name and phone number. Login cookies are copied for any URL the page navigates to. Location access is granted to any origin and remembered. Plain-http content is always mixed into https pages. Only the host the screen was opened with should get the user's details, cookies and location. Pages reached by navigating elsewhere should get none of them, and mixed content should follow the WebView's compatibility rules.

Right now `OrderActivity` loads the `url` extra and exposes a JavaScript interface whose `addUserInfo` fills a `UserInfo` with `userRealName` and `userMobile` for any caller. In the URL-override path, `syncCookies(url)` runs for every URL before `view.loadUrl(url, extraHeaders)`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows location for every origin and retains that choice. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. None of this checks where the page actually comes from, so once navigation leaves the starting host, the user's details and cookies follow it.

The only reference for "ours" is the URL the activity is launched with. I'll keep its host in a `trustedHost` field, set from `getIntent().getStringExtra("url")`, or null when the extra is missing. A small `isTrustedUrl` compares `Uri.parse(u).getHost()` with that host case-insensitively. It returns false when either side is null, so a missing extra denies everything instead of allowing it. I'm choosing an exact host match rather than a suffix or domain match. It is stricter, but it adds no assumptions about which subdomains belong to the service.

The JavaScript interface is the tricky part. `addUserInfo` runs on a private background thread of the WebView, not the UI thread, so it can't safely call `webView.getUrl()`. Instead I'll record the current URL in `onPageStarted` into a `volatile` field `pageUrl` and check that. Redirects also fire `onPageStarted`, so the field follows the real page. Before the first page starts, `pageUrl` is null and the check fails. When the check fails, the method returns an empty `UserInfo` serialized through the same `GsonUtil.toJson3`. That keeps the response shape the same, so page scripts expecting JSON don't break.

For cookies, I'll wrap `syncCookies(url)` in the trust check and leave the load itself and its extra headers alone. Off-host navigation still happens, it just gets no synced cookies. For geolocation, the `origin` string parses with `Uri.parse` to a host, so the same helper applies. I'll pass the check result as the allow flag and `false` for retain, so the decision isn't cached across origins. Moving to `MIXED_CONTENT_COMPATIBILITY_MODE` stops always allowing insecure subresources while staying permissive enough for typical images. It probably won't break the payment flow, but that still needs a look on a real order page. Bitmap needs importing for the `onPageStarted` signature.

Tests should cover several cases. `isTrustedUrl` should hold for a same-host URL with different case and path, and fail for another host, a subdomain, and null input or a null `trustedHost`. After `onPageStarted` with a foreign URL, `addUserInfo` should return the empty JSON, and with the launch host it should return the real name and phone. The geolocation callback should receive allow=false for a foreign origin, and retain=false in every case. `syncCookies` should not be invoked when overriding to another host.